Two problems in the VDS client code. If anything goes wrong while a VdsMain is being set up (the support check, login, registration, starting the HBA listener, or loading host and VDS system data), the constructor throws. The agent connection and any listener already started stay open, and the caller has nothing to close them with. Also, when a reply from the agent is truncated, reading the per-record length can run past the end of the buffer. That gives a raw index error instead of the usual VDS error for the command. Both should fail cleanly.

Right now the VdsMain constructor creates an Agent and then runs checkVDSSupport, login, register(0), builds an HBAListener, and calls initHostSystem and initVdsSystem, with no error handling. Any of those can throw. Because the constructor never completes, the caller gets no reference, so the open Agent and possibly a running HBAListener leak. I'll wrap everything after the Agent is created in a try block. On any exception I close the agent, close hbaListener if it was created, and rethrow the original exception. The null check matters because a failure before the listener is constructed leaves the field unset. Rethrowing the caught Exception should still compile against the declared IOException, AgentException and VdsException through precise rethrow, but I need to confirm nothing in that block throws another checked type. I also need to check whether agent.close() can itself throw, since that would hide the original failure.

For parsing, the loops over provider, pack and subsystem records read a 4-byte length with Tool.getInt at the current offset and only then call checkRecord with that length. If the buffer ends within those 4 bytes, getInt fails before any check runs. The cleanest fix is to call checkRecord with a length of 4 before reading, so each command reports the same kind of error with its own VdsCode (CMD_GET_SW_PROVIDER, CMD_GET_PACKS, CMD_GET_HW_PROVIDER, CMD_GET_ALL_SUBSYSTEM). I'd rather reuse checkRecord than add a separate bounds helper. The volume loop in VdsHostSystem has the same pattern and gets the same guard. Other record loops in the project probably need the same look.

Tests should cover three things. First, a reply cut short inside a length field must produce the checked VDS error, not an index exception. Second, a constructor failure at login must close the agent. Third, a failure after the listener starts must close both the agent and the listener.